The Robolectric UI tests drive buttons and rows by calling performClick() on the views directly. That fires the listener even when the view is hidden, disabled or blocked by something else, so a test can pass on a screen a real user could not operate. The password-reset test, and the others like it, should press controls the way a user would. A control that cannot really be tapped should make the test fail.

In the password-reset test, FindPwActivity and LoginActivity are driven by calling performClick() on tv_phone_code_get, tv_phone_code_submit, tv_zhmm and tv_pw_ok. performClick only invokes the OnClickListener. It skips what happens on a real screen: visibility, enabled state, layout size. So the test cannot catch a submit button that is disabled or hidden on purpose. Take the password-login panel that tv_zhmm is supposed to reveal: if it never appeared, tv_pw_ok would still "work". I want one shared helper, AppHost.tap, used by every test, instead of fixing each call site by hand. It can check that the view is shown, enabled and has a size before dispatching the click, and it can grow later. The same swap goes into the login, bind-phone, cancel-account, hot search, hot issue, file viewer and update dialog tests. The test that sets the cancel-agreement CheckBox with setChecked should tap it too. Dialog buttons go through the same helper.

This file's flow stays otherwise the same: fill in the fields, tap, run the looper, then assert on isFinishing and getCurrentUser. The tests should pin down that tv_pw_ok is only reachable after tapping tv_zhmm. They should also show that a wrong password leaves getCurrentUser() null and the new one logs in. The helper has to fail loudly on an untappable view, not skip it silently.